Several strategy classes each carry their own private copy of the same `bind` helper, which sets an unbound term reference or else checks that the new value equals or matches the existing one. The duplication should go, with every class using one shared implementation so the binding behaviour stays consistent and is easier to maintain.

Today `resolve_group_by_0_4_lifted0` defines a static `bind(TermReference, IStrategoTerm)`. It assigns the value when `reference.value` is null. It then returns true if the stored value is the same object or if `match` succeeds. `resolve_having_0_4_lifted0` and `resolve_insertion_0_3_lifted0` have identical bodies, and `trans_table_expression_0_3_lifted0` calls a `bind` of the same shape. Any fix to the binding semantics would have to be repeated in every copy.

I plan to delete the local copies and qualify every call as `norm_match$Elems_common_0_2.bind`. That class probably already exposes, or is being given, a static helper with the same signature and body. I still need to check that it is accessible from these classes and that its logic matches exactly, including the identity check before `match`. Otherwise group-by, having and insertion resolution would behave differently. The same replacement applies in the other lifted strategies. A test should confirm that resolving a group-by still binds `variablesq3` to the cons of `varsq1` onto the existing variables. It should also confirm that a mismatching pre-bound reference still yields null.